The offline attendance test's upload wait polls the local database from inside its predicate and can be flaky or slow. It should wait on the clearer signals, the server accepting exactly one record and the upload finishing, then confirm the local record list is empty.

Right now the test calls `UploadRecordController.upload()` and then waits up to 30 seconds. The condition is that `isUploading` is false and a `runBlocking(Dispatchers.IO)` query on `attendanceRecordDao.getAttendanceRecordList()` comes back empty. That runs a blocking database query on every poll where `isUploading` is already false, and mixes two concerns: whether the upload finished, and whether local cleanup happened. If the wait times out, I can't tell which part failed.

`isUploading` stays set until the uploaded record is dropped locally. So a cleared flag is already a good completion signal once I know the server took the record. I'll wait on `api.acceptedRecords().size() == 1 && !isUploading`, then assert the DAO list is empty once, outside the wait. I check the accepted count first so the wait can't pass before the upload has even started. The existing `recordDetailTime` check on `single()` stays as it is. I'll move the `dao` lookup below the wait and add a comment explaining why the flag is enough.